In the chat group list, a row whose group has a draft notice sometimes still shows an icon next to its info text. That icon belongs to whatever group the recycled row showed before. Draft rows should never carry a stale icon, so the list stays accurate while scrolling.

When the group's notice is non-empty, the binding code in ChatGroupListItemView writes the draft prefix plus the notice into infoView and highlights the prefix. It never touches infoView's compound drawables, and the comment even states that this branch leaves them as they are. These row views are probably recycled. The else branch probably sets a drawable on infoView in some cases. So a row that earlier showed a group with a drawable keeps that drawable once it is rebound to a group with a draft. The fix is to clear the drawables with setCompoundDrawables(null, null, null, null) at the top of the notice branch, and to update the comment to match.

I am resetting in this branch rather than once at the start of binding, because that leaves the else branch's own drawable handling untouched. ViewUtils.highlightText should only change the text, so clearing first is fine, but that needs a look. A test should bind a row to a group with a drawable, then rebind it to a group with a notice, and assert that infoView has no compound drawables.